The chat screen tests only check that a consultation loads: the title, the subtitle, and that the message list has at least four entries. Nothing covers what a doctor actually does in the conversation. That means accepting or refusing it, exchanging text with the patient until the message quota runs out, ending it after confirming, and opening each function-panel shortcut. Regressions in any of these pass unnoticed. I want the tests to exercise these flows against the stub backend and the stub IM hub, and to check visible results: message bodies, status labels, toasts, dialogs and the screens that get launched.

The existing test class logs in a doctor in setUp, grabs the BackendServer stub, and has an open helper that starts ChattingActivity2 for a peer and admission id. Its single test waits for the sub_title to start with "请尽快联系患者", then checks that the title is "李患者". It then digs out the RecyclerView through PullRecyclerView.getMyRecyclerView and waits until the adapter count is at least 4. That count says nothing about which messages arrived. Headers, time stamps or duplicates could satisfy it just as well. I want to assert on content instead. The adapter is a MultiTypeAdapter, so I can walk its items, keep the HytMessage ones, and compare getBody against the expected text ("还有点发烧", "医生您好"). That check can be shared by every test that cares about messages.

Adding IM traffic brings a new concern. Tests that log a patient into ImHub, and the doctor session the activity opens, will probably leave login state behind between test methods. An @After that calls IMLogin.INSTANCE.logout keeps each test isolated, so one test's listener doesn't see another's messages.

For the accept/refuse flow I'll wait until the accept button is visible. Refuse should launch something carrying the route "/my/notice/refuse". Accept should reload the case. After that the subtitle ends with "(20/20条)结束", the accept button is GONE, and case_status reads "进行中". For messaging I log in "pat_3" directly through ImHub and register a listener that decodes the custom element's data as UTF-8. When a message has more than one element, the payload is probably the second one. The patient sends a TEXT message for adm3, and the doctor must see it. The send button must be GONE while the input is empty and VISIBLE once text is typed. Sending "多喝水" should reach the patient. Because adm3 is presumably on its last allowed message, the send should also end the consultation: the toast "咨询已结束" appears and case_status becomes "已完成". Ending by hand is similar. Tap the "end" panel item, press the positive button on the AlertDialog, and then the footer is hidden and the status is "已完成".

The function panel is the awkward part. FuncPanelV2 spreads items across ViewPager pages, and only the current page and its neighbours have views. So I page through with setCurrentItem, idle the main looper so the page gets built, and look each item up with findViewWithTag. I would rather not add test-only accessors to the activity. Finding the ViewPager by walking the panel's view tree is less intrusive than reaching into private fields. This does rely on panel items being tagged with their function code and on ChattingFooter exposing getPanel. Both still need a look and may need small changes in those classes.

The panel test uses a table of code to expected destination. The destination is read from whichever the launched intent carries: a "route" extra, a "url" extra, or else the component's short class name. A prefix match is enough, since some URLs carry query parameters such as admissionId=adm1. For adm1 the panel must not contain "end" or "smtservice". Tapping "prescription" must show a dialog whose text mentions "请前往执业机构中下载安装CA证书". I'll read it by collecting every TextView under the latest dialog's decor view, because the dialog type there isn't guaranteed.

Outside this file, the stub backend probably needs case data for adm1 and adm3: the quota, the pending accept state, the panel configuration and the web base for the specialDrugs and pushForm URLs. ImHub needs its issueSig, login and send helpers. All of those need checking to confirm the expectations here match what the stubs serve.